The test backend hands every signed-in account a subscription, so no test can cover a reader without a plan: the "no subscription" line in Settings, the upgrade prompt, and being limited to free books. Accounts should start with no plan. Tests that rely on a paid plan should then grant one themselves, so both paths stay covered.

Both token tests here read the plan's amount through `CreditsApi.loadCredits()` and expect 2. That works today only because the store gives every account a plan up front. Once new accounts start with no plan, `subscription?.plan?.amount` comes back null and both assertions fail. The tests aren't about plans at all. They check that the stored token opens the user's calls, and that an expired token gets refreshed. So each test should give the account a plan, `CatalogPlan("Standard", 2)`, before calling, and keep the expected value of 2.

To find the account, I look it up by its access token with `server.store.accountFor`. I do this inside `synchronized(server.store)`, because the server probably touches the store from its own threads. In the refresh test, the TTL has already been shortened, so the token may count as expired and the lookup would probably miss it. I pass `now = 0` so the lookup is done as of time zero and the token is found regardless of the shortened TTL. The refresh assertion, that the stored token changes, stays the same. Other tests that need a plan, such as book details and library, need the same explicit setup.